The recharge-balance screen is out of step with the rest of the app. It builds its amount grid with its own item delegate, while the account-recharge dialog already uses a shared amount adapter. It declares its layout differently from other activities, and it shows toasts through an older helper instead of the toast utility that other screens are moving to. The screen should use the shared pieces and behave as it does now: same amounts, first one preselected, tapped amount filled into the price field, same toast for an empty or zero amount.

Right now RechargeMoneyActivity implements Signature.Listener and builds a Signature delegate for the amount grid. It hands that delegate to RecyclerAdapter through setDelegate(createAdapter(...)) and gets taps back in onItemSelected. It gives its layout through a layoutResId property and warns about an empty or zero input with ToastUtils from the toast package. AccountRechargeDialog already builds the same grid with RechargeBalanceAdapter, and other activities such as CourseGiveActivity override getLayoutId(), so this screen is probably the one left on older APIs. Each of these needs a look to confirm it is still supported.

I'll make the activity implement RechargeBalanceAdapter.OnAmountSelectedListener and create a RechargeBalanceAdapter in place of Signature, still passing this to setListener. Because the listener changes, the callback becomes onAmountSelected(position), and its body stays as it is: look up the bean by position and write its price into etPriceNumber. The builder call moves to setData(RecyclerAdapter.createItems(...)), which I need to check against RecyclerAdapter's builder. Layout becomes a getLayoutId() override. For toasts I'll call app.chat2.ToastUtil directly, as the share listener, the live-house signalling, the dialogs and the mentor views are being switched to do. A thin toast.ToastUtils subclass that forwards to it can stay for any callers I haven't moved yet. I prefer that to repointing everything at once, since not every caller may have been moved yet.

The data set, the preselected first amount with "100" in the field, and the input check are unchanged. The empty string is still tested before toInt, so toInt never sees it. A test should pin three things. Tapping an amount puts that amount's price in the field. An empty or zero entry shows "请输入充值金额" and goes no further. The screen inflates its layout through the new hook.